Several things on a running map go wrong. After switching floors, the map treats the wrong floor as focused whenever group ids do not run 1, 2, 3… in order. Gestures passed on to layers reach them with velocity and distance swapped. Map update notifications go only to the single update listener, and other registered update events never hear about them. These break floor-dependent behaviour, fling and scroll handling in layers, and any code waiting on map updates. All three should behave correctly.

In every group-switching path (the focus overloads, the alpha overload and the groupsSpace overload), focusGroupId comes from groupIds[focus], and then focusIndex is computed as focusGroupId - 1. That assumes group ids are 1-based and packed in array order. The comments already say focus is an index into groupIds, so focusIndex should just be focus. The overload that always focuses the first group should use 0. Keeping the id arithmetic and adding a lookup would be roundabout, because we already hold the index. Any reader of focusIndex that relies on the old id-minus-one meaning still needs a look, but it was only ever right when the two matched.

In the gesture dispatch loop, the first visible layer that has an OnFMNodeListener gets onGesture with velocityX and velocityY where distanceX and distanceY belong. The layer's signature probably expects distances before velocities. I'll pass distanceX, distanceY, then velocityX, velocityY, and check the layer side to confirm that order. The new MapView tap handling already calls map.dispatchGesture with zeros for all four values, so taps are unaffected. Scroll and fling to layers are what this fixes.

The message handler's map-update case calls only mapUpdateListener. There is also an updateEvents collection of OnFMMapUpdateEvent that never fires. After the listener, I'll loop over the events with msg.arg1. I iterate a copy in a new ArrayList so a handler can remove itself during the callback without a ConcurrentModificationException.

Tests should cover these cases. Switching to a floor whose id isn't index+1 should make focusIndex equal the index. A layer receiving a scroll should get distances and velocities in the right slots. A registered update event should fire alongside the listener and be able to unregister itself while it fires.